The tone curve on the editor's adjust page has no test coverage for how it is drawn or how it responds to touch. A regression in either could go unnoticed: the black and white knobs might be drawn off the ends of the curve, or a tap on the curve might add a point that never reaches the photo's filter. We want a test that opens the adjust page's curve and checks both behaviours. Each editor test should also start like a fresh install, so that sticker and storage state left by an earlier test cannot affect the next one.

The filter tests already check that a catalogue tone curve ends up as the third filter in the chain. They do this by drawing the chain with `draw` and reading the `toneCurveTexture` sampler through `GlRecorder.samplerPixels`, and a value of 153 maps to 204 in the red and blue channels. Nothing drives the curve widget itself. The interactive path is what users touch, and it runs from the adjust page's tool list to the `ToneCurveView` and then to the filter view's filter. It goes untested, so a wrong knob position or a tap that never reaches the filter would pass silently.

For the new test, I open the editor on "adjust" and take the `AdjustPageScrollView` and its `ly_tools` RecyclerView. I scroll to position 0 and click that item so the curve is shown, running the looper between steps so layout happens. Then I fetch `tone_curve_view` and read its width and height. I draw it into a bitmap-backed Canvas and inspect it with Robolectric's ShadowCanvas. That lets me assert exactly two circles. The black knob sits at (padding, height − padding), which is the bottom-left end of an identity curve. The white knob sits at (width − padding, padding). I take the padding as 13, meaning 13dp at the test's density, and I should confirm that the view's inset really is 13dp before relying on that value. Comparing against the view's measured width and height is better than hard-coding pixel coordinates, because the assertions then survive changes in layout size.

For the tap, I send one ACTION_DOWN at the horizontal middle. Vertically it lands a quarter of the drawable height below the top padding, which is an output of 0.75 at input 0.5. I dispatch only the down event because the description says the filter view takes the point at once. If the view only commits on ACTION_UP, the test will fail, and that would be a real finding rather than something to paper over. After the tap I cast `editor.getFilterView().getFilter()` to `GPUImageFilterGroup`, assert it is not null, draw it, and read the curve table from filter index 2 as the existing test does. At index 128 I expect 192 in channels 0 and 2. That matches 0.75 of 255 after the curve's rounding, and I still need to check the interpolation at the exact point rounds that way. Both channels are checked so that a composite RGB curve is confirmed, rather than a single channel.

An edge case is that the tap point must fall on an empty stretch of curve and not on a knob. Otherwise the view might start a drag instead of adding a point. The middle of the width is far from both ends, so it is safe.

The other issue is isolation. `StickerInfoManager` and `AppStorage` hold static `instance` singletons. They are probably bound to the folders of whichever application instance created them, and `AppRunner.startApp()` creates a new app for each test. A later editor could therefore pick up stale paths or state. In `setUp` I clear both `instance` fields through reflection, and `setUp` now declares `throws Exception` for that. I prefer this to adding reset hooks to production classes because it keeps the fix inside the tests. If a field is ever renamed, the reflection fails loudly with NoSuchFieldException rather than silently skipping the reset.

No other source file needs to change. The new imports are Canvas, SystemClock, MotionEvent, ToneCurveView, the two singletons, ShadowCanvas and Field. `shadowOf` and the assertion helpers are probably already statically imported.